When a page with audio opens while the player service is already playing a different page's or book's track, the old track keeps playing and this page's audio never starts. A page's own audio should start unless that exact track is already playing, without restarting it in that case.

In FormatsViewPage, when pageModel has an audio URL, the footer is shown and Media_Player_Service_HubApp is started only if isMediaPlayerCreate() returns false. The check is meant to avoid restarting a track that is already playing. But it treats any existing player as "already playing this", so moving to a page whose audio differs leaves the earlier audio running. The footer then waits for an ACTION_PREPARED that this page never triggers.

I could release the player every time, but that brings back the restart the check exists to prevent. Instead I compare the page's URL with the URL stored in sp under Cache.MEDIA_URL. I start the service when no player exists or when the URLs differ. I default to an empty string so a missing entry counts as different. I still need to confirm that the service writes MEDIA_URL when it prepares a track. Tests should pin down that the same URL with a live player does not restart and that a different URL does start the service.